In the category grid, Madinah, the fifth cell, is treated as an ad cell rather than a category. Tapping the ad row itself also tries to open a category's frames as if it were one. Madinah should be a normal category cell, the ad row should open nothing when tapped, and the tests should pin down both behaviours.

When the category list is built, the Madinah entry first gets setViewType(1), its image and the "md_" file link. A later setViewType(2) then overrides that, so the adapter reports the ad view type at positions 3 and 4. The existing test even encodes this, expecting type 2 at both indices, with a comment saying the code also gives Madinah the ad view type. Separately, the RecyclerViewTouchListener's onClick does no check at all. It copies whatever item is at the tapped position into the Shared static fields and starts the frame screen, and that includes the ad row at position 3.

The fix for Madinah is to make the stray call setViewType(1), so that only the inserted ad row carries type 2. For taps, I'll have onClick return early when cat_list_resource.get(position).getViewType() is not 1. That covers any non-category row, not just index 3. In the test, the view-type loop should expect 2 only at i == 3. The tap test should first tap position 3 and assert that getNextStartedActivity is null, and then keep its check that tapping a real category still opens its frames.